The method in MyUnCatchExceptionHandler that reads a file's contents opens a RandomAccessFile and never closes it, whether reading succeeds or fails. Each call leaks a file handle. The file should always be closed once reading finishes or an error occurs, and the method's return value should stay as it is.

Right now the method opens a RandomAccessFile on path in read mode and loops over readLine. It appends each line plus "\r\n" to a StringBuilder and returns the result. Nothing ever calls close on rmf. After a normal return the descriptor is left for the garbage collector. An IOException thrown mid-read goes to the catch blocks and also leaves the descriptor open. In a crash handler this can run again and again, so the leak builds up.

I'll put the read loop and the return inside an inner try with a finally that closes rmf. The outer catch clauses for FileNotFoundException and IOException stay as they are. A try-with-resources block would be tidier. I'm using an explicit finally because it keeps the existing catch layout untouched and doesn't depend on the language level the project targets, which I haven't checked. If close itself throws an IOException, the existing outer handler catches it. A test should read a file with several lines and check that the concatenated text comes back. It should also check that the file can be deleted or reopened afterward, which confirms the handle was released.